Callers of the shared JSON reading helpers must handle a checked Jackson exception, so every plug-in servlet that parses a request body has to list Jackson types in its catch clauses. Malformed JSON should instead surface as an ordinary bad-argument error, which callers already map to a 400 response.

Right now JsonUtils.fromJson and fromJsonList declare JsonProcessingException. In SSLSettingsServlet, the monitoring-config update catches IllegalArgumentException together with JsonProcessingException and turns both into an SSLManagerApiException with BAD_REQUEST and "INVALID_REQUEST". That ties the servlet to Jackson only to get the same outcome it already gives for its own "Invalid config body." check. I am wrapping the checked exception inside JsonUtils as an IllegalArgumentException that keeps the cause and carries Jackson's original message. The alternative is to keep catching JsonProcessingException at each call site, but that repeats the Jackson dependency everywhere.

Once the helpers no longer throw the checked type, the multi-catch here has to shrink to IllegalArgumentException alone, and the unused import goes. Other callers of fromJson or fromJsonList probably need the same cleanup and should be checked. A test should confirm that a malformed config body still produces BAD_REQUEST with INVALID_REQUEST.